Null-safe equality checks in equals methods and a few other places go through a local `Equality` helper. That helper is called under several names (`areEqual`, `equal`, `isEqual`). These checks should all use the standard Kotlin runtime helper, so the project has one consistent comparison and depends less on a bespoke utility.

In TextRow.equals, `left` is compared with `.equals`, while `right` goes through `Equality.areEqual`. That is a null-tolerant comparison, so `right` may be null. The same helper appears across many classes under three method names: `areEqual`, `equal` and `isEqual`. Kotlin's `Intrinsics.areEqual(Object, Object)` already covers this. It treats two nulls as equal and otherwise calls `equals`. So I replace every call site with it and add the `kotlin.jvm.internal.Intrinsics` import. I only swap the helper and leave each method's structure as it is.

The risk lies in whether each `Equality` variant actually had the same semantics, null handling included. I still need to check that before mapping all three onto one method. I also need to confirm that nothing else still relies on `Equality`. A test for TextRow should pin down several cases. Two rows with null `right` should be equal. A null `right` against a non-null one should be unequal. Differing styles or a differing `mono` should still be unequal.